The share cover screens hand their card screenshot work to an older share callback, and each screen implements the card-view listener under different method names. Move all cover fragments onto one screenshot-sharing controller with a single, consistent listener contract, so sharing behaves the same on every mode and stays maintainable.

Today BaseCoverFragment holds a ShareCallback in shareListener, exposes it through setShareListener, and shareWithType records the type and, if a listener is set, calls onShare with the type, the string from f0(2131821668) and the share content. Each ShareMode fragment builds that callback with its own CardViewListener, and the overrides have drifted apart: one uses getCardLayoutId and bindShareCard, another getLayoutId and bindViews, another findViews and onStateChanged, and so on. That mismatch is why one contract is needed, and the base class has to change first because every subclass feeds its listener through setShareListener.

I'll retype the field and setter to ShareScreenshotController and have shareWithType call its shareTo with the same three arguments. The null guard and the assignment to shareType stay as they are, so a fragment without a listener still records the type and does nothing else. Each ShareMode fragment then constructs the new controller and renames its overrides to getLayoutRes, bindView and setShareMode. I'll also check whether anything else in the project still relies on ShareCallback. A test should confirm that shareWithType sets the type and forwards the type, title and content unchanged to shareTo, and that it does nothing beyond that when no listener is set.